The cashier tests prove that a sales receipt and a rent receipt each produce a balanced voucher. They never check that the receipt lists then show that voucher. The sales receipt list (CollectionRecord) and the rent receipt list (RentCollectionRecord) can be narrowed by project, finance interface and whether a voucher has been made. A receipt with a voucher should appear, with its voucher number, under the "has a voucher" scope and should not appear under the "no voucher" scope. Without such a check, a break between voucher creation and the lists would go unnoticed.

The sales receipt test already builds the voucher 记P30C77 and compares its lines, meaning subject code, abstract, debit and credit, against TCERTIFICATEEDITLINE joined to TCERTIFICATEEDIT and TACCOUNTANTSUBJECTSETTING. The rent test inserts a TFINANCECOLLECTMAKE row 'P30CFC' with voucher id ZJ78 and one line for room B8R102. It runs CertificateEdit create with type 11 and financeInter P30CFIS, then checks the 1002/2203 pair under 记P30C78. Both tests stop at the voucher tables. Nothing confirms that a user browsing the receipt lists would see the voucher linked back to the receipt.

I want to check this through the report queries, because that is the path the user actually takes. A direct read of some link column would not do that. I plan to call SalesFixture.report with the list name and key/value filter pairs, then flatten the chosen fields with SalesFixture.values into one space-separated string. That keeps each assertion to a single readable line. The filters are company _DefaultCompanyOId, project P30PRJ, and financeInter P30CFIS, which is the same interface used to make the voucher. The sales list gets keyword SKC77 and the rent list gets voucherId ZJ78, so each result holds only this test's receipt. The voucher scope goes in collScope. I read "2" as the receipts that have a voucher and "1" as those without. That meaning is probably what the report defines, and I still need to confirm it against the report definition.

The rent list needs one more thing. Filtering by project only works if the receipt row carries a project. Today's insert into TFINANCECOLLECTMAKE sets no FPROJECT. So I add FPROJECT 'P30PRJ' to that insert, which keeps its voucher id, amount, bill type and status the same. The voucher assertions after it should not be affected, since they key on 记P30C78 and on the line data. For the sales receipt, I assume the fixture already puts SKC77 under P30PRJ. Otherwise the project filter would return nothing and the test would fail loudly rather than pass by accident.

The expected values pin down the joins, not just the row count. For sales I expect "SKC77 认购 1100000 记P30C77", checking voucherId, collecttype, amount and credId. So the collection type label, the whole-number amount and the voucher number must all come through. For rent I expect "ZJ78 102 6000 沈十八 记P30C78", checking voucherId, roomName, amount, jkPerson and credId. So the room name must show the short room number 102, not B8R102 or B8R-102, and the payer must come from FCURRENTACCOUNTNAME.

The negative case matters as much as the positive one. After the first query I change the last filter value to "1" by overwriting the final array slot. Then I assert that the report returns zero rows. That catches a scope filter that ignores its value, or one whose two codes are swapped. Reusing the same array keeps every other filter the same, so the only difference between the two calls is the scope.

No production code needs to change for this. If either list fails, the real fault lies in the report's voucher join or scope handling, and I would look there next.